The publish-dynamic screen, like several other screens, builds its confirmation dialogs through the popup library using single-letter methods and package names: b_3, a(...), c(false), d(false), q(), u(). Nobody can tell from reading it whether a dialog blocks the back key or ignores outside taps. That makes the permission-denied prompts and the WeChat-pay "is it finished?" prompt hard to review and easy to get wrong. The calls should use the library's readable public API instead. Every dialog should look and behave exactly as it does today, including the guard that keeps a second payment prompt from stacking when onResume fires again.

Right now showPayResultPopup checks confirmPopup.q() to skip work while the popup is up. It builds the ConfirmPopupView once with new b_3(this).a(title, content, cancel, confirm, onConfirm, onCancel, false) and then calls u(). deniedForever does the same for request codes 1002, 1003 and 1004. Each of those chains c(false).d(false) before a(...) and ends in u(). The trouble is only readability. The names say nothing, and the c/d pair is the one place where mixing them up changes behaviour: back-press versus outside-touch dismissal.

The other files touched alongside this one map these names consistently. b_3 becomes XPopup.Builder, a becomes asConfirm, c becomes dismissOnBackPressed, d becomes dismissOnTouchOutside, q becomes isShow and u becomes show. I follow that mapping one-for-one. A wrapper or a shared dialog helper is tempting, since deniedForever repeats the same builder three times with only the message changing. But that would change structure at the same moment as names, and the goal here is a rename with no behaviour change. The lambdas stay as they are: payExtData = null on cancel, permissionUtil.openAppSettings() on confirm, this::finish on cancel. Other screens use anonymous listener classes, which need OnConfirmListener/OnCancelListener and onConfirm; lambdas here need no such edit. The ConfirmPopupView import and field type stay unchanged. The b_3 import gets replaced by XPopup.

On edge cases, confirmPopup is still created once and reused. The isShow() guard must keep returning early while the dialog is visible so that repeated onResume calls do not stack it. The trailing false argument to asConfirm keeps its position and meaning.

ChooseAddressActivity, MembershipCenterActivity, PersonalAlbumActivity and MyShortVideoFragment need the same treatment. MyShortVideoFragment's k(true) becomes isDestroyOnDismiss(true). I still need to search the project for any remaining com.lxj.xpopup.b_2 or d.c_2/a_2 references so nothing is left compiling against the old names. A test, or at least a manual check, should confirm three things. The permission dialogs cannot be dismissed by back or outside tap. The pay prompt appears only once across consecutive resumes. Cancel clears payExtData so the prompt does not come back.